The RecyclerView divider decoration draws its dividers in the wrong places. It reserves space before every item except adapter position 0, yet the drawing pass skips or includes children by their index among attached views. Once the list scrolls, the first attached child is often not position 0, so its divider goes missing. The divider also paints over the top or left edge of the item instead of filling the reserved gap. The drawFirst option also has no effect on spacing. Dividers should line up exactly with the reserved space at any scroll position, with or without drawFirst.

Right now getItemOffsets returns early for any child position below 1. That means adapter position 0, and -1 for detached views, get no space, and every other item gets size pixels before it. The drawing loop starts at child index 0 when drawFirst is set and at 1 otherwise. Child index and adapter position only match when the list is scrolled to the top, so after a scroll the first visible item's divider is dropped, or one is drawn where no space was reserved. The rectangle also starts at childAt.getTop() - params.topMargin and extends size downward. That puts it on top of the item's content rather than in the offset above it. The horizontal case has the same problem with left.

I want both methods to follow one rule keyed on adapter position. Skip when the position is below 0, or when it is 0 and drawFirst is off. In getItemOffsets this makes drawFirst actually reserve space for item 0. In the draw loop I iterate over every attached child, look up its position, and apply the same condition. I could try to translate the starting index instead, but that still breaks for removed or animating views at -1. I shift the rectangle back by size so it sits from the margin edge minus size up to the margin edge.

A test should scroll past item 0 and check that the first visible child still gets its divider. It should also check that item 0 gets one only with drawFirst, and that each divider rect ends exactly at the child's outer margin.